The analytics queues (the event store and the upload batch queue) are built on a bundled persistent-queue dependency whose classes and methods have unclear single-letter names (`m`, `c`, `p`, `a()`, `c()`, `d()`). That makes the queue code and its tests hard to read and maintain. The queues should instead use the tape library's converter and queue API with descriptive names, while keeping their behaviour the same.

Right now `AnalyticsAgent` builds both `EventQueueManager` and `BatchQueue` with `new m()` as the serializer. Those constructors take an argument typed `c`. Elsewhere the queue is driven through `a(item)` to add, `a()` for size, `d()` to peek and `c()` to remove. Nothing in those names says what they do. Tape already provides the same concepts by name. So I'll pass `SerializedConverter` in the agent, change both constructors to take `FileObjectQueue.Converter`, and rename the calls to `add`, `size`, `peek` and `remove` in `EventBatcher`, `BatchQueue` and the tests. `QueueBase` probably also needs its field type and queue construction updated, since the tests expect `queue` to be a `SynchronizedObjectQueue`. That still needs a look.

The startup wiring stays as it is: each store registers with `EventBus` before its initializer or loader runs, so the posted result isn't missed. One point to check is whether queue files already on devices can still be read with the new converter. If they can't, they should take the existing unreadable-entry path. The tests should keep pinning down the session split order and the counts reaching zero after upload. They should also check that a junk entry empties the store and leaves nothing in the upload queue.